The HTTP upload class in the SDK's http package is named HttpUtils_2. The suffix has no meaning and makes the class look like a leftover duplicate. That confuses anyone reading the lifecycle, handler or sender-thread code. Give it the plain name HttpUtils and update every caller and test. Uploading, the sender thread's start and stop, and flushing on kill should all behave exactly as they do now.

Today the class that builds the upload URL and sends the stored logs is HttpUtils_2. Several places reference it by that name. ObjectUtils.setUp calls createHttpThread, and cleanUp calls interruptHttpThread. MainHandler calls sendDataToServer when it gets the KILL message. MessageSenderThread calls sendDataToServer in its loop, then sleeps 60 * 1000 ms. UploadTest reads the static messageSenderThread field and calls the thread start and stop methods directly. The suffix carries no meaning I can find, so this is a pure rename with no behaviour change. I'm renaming the class instead of adding a HttpUtils wrapper that delegates to HttpUtils_2, because a wrapper would leave two names for one thing.

Everything that changes is a reference: the class declaration, the imports in ObjectUtils and MainHandler, the call in MessageSenderThread (probably the same package, so no import there), and the test. I still need to search the rest of the project, including other tests and any reflection or config strings, for leftover HttpUtils_2 references. I also need to check that nothing named HttpUtils already exists in that package. UploadTest should keep checking the same things under the new name. These are that init starts the sender thread, that eight logs are uploaded and the table ends up empty, that onKill stops the thread within the join timeout, and that createHttpThread starts a fresh live thread afterwards.